The IdentityManager exposes its locale map through a misspelled accessor, getLocalesListt, backed by a field with the same double-t typo. Callers such as the settings dialog and the tests have to repeat the typo. The javadoc on the name-lookup methods also shows a broken tag, <buPath>, where bold <b> is meant. Please correct the naming and the javadoc so the public API reads properly.

Right now IdentityManager keeps the locale name-to-code map in a field called localesListt. It fills the field from populateLocales in the constructor, returns it from getLocalesListt, and reads it when writing the locale attribute on the GLOBAL element. The doubled "t" is only a typo, and behaviour is fine. Because the getter is public, though, the typo leaks into SettingsDialog, which iterates the map to build its locale choices, and into IdentityManagerTest, which checks the "Русский" → "ru:RU" entry. I'm renaming both field and getter to localesList/getLocalesList outright, not keeping a deprecated alias. As far as I know the only callers are inside this project, so an alias would just keep the typo alive.

Nothing about semantics changes. The map can still be null when the document has no LOCALE elements. An empty name still leaves the setting alone, and an unknown name still stores null. I'm not touching any of that here. The two javadoc comments with the stray <buPath> tag get plain <b>, which is clearly what was meant. The SettingsDialog call and the test assertion have to switch to the new getter in the same change or the build breaks. The existing test already covers the behaviour, so updating its call to getLocalesList and keeping its assertion is enough.